The website screen's dependency wiring no longer matches the classes it builds. The view model and the JavaScript bridge can't be created, so the module fails to build. The screen should be injectable again, and it should still get no cookie manager on devices where WebView can't be created.

The Koin module builds WebsiteViewModelImpl with named arguments: getStoredAlbumCodeUseCase, getAlbumWebsiteFromSessionUseCase, webImageUploadUseCase and fatalErrorUtils. It builds WebsiteJavascriptProxy with jsProxyEventMapper. It also reads isWebViewAvailable as a property on the context. The constructors now use the names getAuthAcUC, getAlbumWebsiteFromSessionUC, webUploadImageUC, fatalErrorUtilsManager and websiteJsProxyParser. The WebView check now exists as a Context extension function, isWebViewAvailable(). That function tries CookieManager.getInstance() and returns false if it throws. I keep named arguments rather than switching to positional get() calls. Named arguments fail to compile when a constructor changes, instead of quietly wiring the wrong type.

The ternary keeps passing null for cookieManager when no WebView provider is usable. The view model must already handle that null. The proxy stays a factory, so each injection gets its own proxy. The module's comment says the wrapped mapper is one shared instance. I still need to check that whatever satisfies websiteJsProxyParser is declared as a single elsewhere. A Koin module verification test should confirm that WebsiteViewModel and JsProxy both resolve.